Tapping an Idea subscription package crashes whenever the package's actual price comes back with decimals, such as "249.00". The price displays fine because display parsing accepts decimals, but the selection path only accepts plain integer strings. Selecting a package should work with decimal-formatted prices, in both the select and deselect paths, so users can pick any listed package.

In the adapter's click handling there are two places that call fragment.ideaPackageSelection: one passes false and clears the package data with setPackageData(null), the other passes true and stores the package id. Both convert getActualPrice() with Integer.parseInt, which throws NumberFormatException on a value like "249.00". The existing comment even says so: it notes that "249.00" throws here, unlike the float parse used for display. So any backend price with a decimal part crashes the tap, while the same string renders correctly.

I'll parse the price with Float.parseFloat and cast to int, matching how the display treats it, and leave the id on Integer.parseInt since ids should stay plain integers. I keep ideaPackageSelection's int signature rather than widening it to float, because changing that would spread into the fragment and whatever uses the value. The cast truncates, so "249.99" becomes 249. That matters only if paise-level prices ever appear, and it probably needs a look downstream. Both call sites must change together, and the comment should say the price now accepts decimals. A test should check that "249" and "249.00" both yield 249 in either branch, and that a non-numeric id still fails as before.